Our service implementations reject requests that fail ArgValidator by throwing GeminiBusinessException with the code "1002" typed inline as a bare string. The same literal recurs across many services. The validation-failure code should come from one shared, named definition, so it is readable and cannot drift between call sites.

Today, in GeminiTypeQryServiceImpl, the request goes through ArgValidator.validateArg. If the returned message is non-empty, the code throws GeminiBusinessException("1002", validateArg) before the atom service is called. The magic string says nothing about its meaning, and the same literal is copied into the type list, type delete, type add, variable add and variable delete implementations in more than one module. If the code ever changes, every copy has to be found by hand.

I will point this throw at the project's exception-code constants class, GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, and import it. I will make the same edit in every sibling implementation, so no stray "1002" literals are left. That constant probably already holds "1002"; I still need to check that, because callers match on the code. The message text and control flow do not change. A test should send an invalid request and check that the thrown exception's code equals the constant and that the validator message comes through unchanged.